The app now requires API 23 or later (minSdkVersion is 23), but the audio list activity still guards its storage-permission check with a runtime SDK version test. That branch is dead code and adds noise. The check should simply reflect the new minimum.

In onCreate, MyAudioJoinerActivity asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. Otherwise it calls fillaudiolist directly. With the minimum SDK at 23, the version test is always true. The only case it still handled was a pre-23 device getting the list straight away, and no supported device can be pre-23. So I drop the SDK comparison and the Build import, and keep the checkSelfPermission/requestPermissions path unchanged. The comment should say the guarantee now comes from minSdkVersion. I'm not adding an annotation or a lint suppression, because the build's minimum should make the API calls valid on its own.

Behaviour on 23+ stays the same. A test should check two things. With the permission denied, onCreate requests READ_EXTERNAL_STORAGE with REQUEST_STORAGE. With it granted, the list is filled right away. The Robolectric tests for the exit screen no longer call visible() on ExitActivity. That probably belongs to the same cleanup toward the new SDK baseline, and those tests should still pass.